The mapext file, along with similar helpers elsewhere in the project, imports and applies annotations from kotlin.internal such as InlineOnly. That package is internal to the Kotlin standard library, so user code that relies on it is fragile or fails to compile. These private helpers should build using only public API.

Right now getOrDefaultValue and removeEntry are private inline extensions on Map, marked @SinceKotlin("1.2") and @InlineOnly. InlineOnly is imported from kotlin.internal. That annotation is meant for the standard library itself, and outside it the import is probably rejected or flagged. For a private inline function it also adds almost nothing: the function is already inlined at every call site, and private keeps it out of the public ABI. So I'll drop the annotation and its import and leave the signatures, the casts to Map<K, V> and MutableMap<K, V>, and @SinceKotlin as they are.

The contracts file needs the same cleanup. There, build uses ContractsDsl and InlineOnly from kotlin.internal. I'll remove both and keep ExperimentalContracts and SinceKotlin. Its KDoc still says "inline-only," which becomes loosely worded, so that comment probably needs a look. Other files change as well and likely use the same pattern, so I should search the project for kotlin.internal imports. The test is simply that each of these files compiles without any kotlin.internal import. Runtime behaviour should not change.